The order-list test books its unpaid order on the 昆明西部客运站 → 大理 line, the same destination as other fixtures. So its route assertion cannot tell whether the top row after the order-time sort really is the newly made order. The test should book a trip to a different destination, 丽江, so the route check identifies that order.

Right now the shared helper busOrder takes only a bus id. It always sends endStationId "E11", so every test order it creates runs 昆明西部客运站 → 大理. In listsTheUsersOrdersSortedAndFilteredByStatus, the order-time sort is expected to put the unpaid order first. But the route assertion expects "昆明西部客运站 → 大理", which probably is not unique among the orders, so it adds little. I'm making the end station a parameter of busOrder. Then this test can book "E21" on bus "K821" and expect "昆明西部客运站 → 丽江" in row 0. The code comment changes with it: the new bus leaves at 08:00, not 00:05. That still puts it before the seeded paid order's 09:30, so the departure-time ordering the test relies on still holds.

I could add an overload and keep "E11" as the default, but an explicit argument keeps every call site clear. So the other caller, RefundTicketActivityTest.cancelsAnUnpaidOrder, now passes "E11" with "K804". The test still has to pin down four things: status "待支付" in row 0 after the order-time sort, the distinct 丽江 route, that the cancelled order disappears from the list once the filter is applied, and that the reload keeps the order-time sort.